The share, comment and notes buttons in the bar do nothing when tapped: no share sheet, no feedback dialog, no notes page. Each button should perform its action on tap. The notes button should open whichever page and title are current at tap time, not the ones in place when the bar was built.

Each button's click lambda only constructs a clicker object and drops it, so nothing runs. `CommentButtonClicker`, for example, is a `View.OnClickListener` whose work happens in `onClick`, where it calls `FCFeedbackFunctions(activity).showFeedBack()`. Building the object does not trigger that call. The share button also needs to move to the text-sharing clicker. I should confirm that it, and `NotesButtonClicker`, expose `onClick(View)` the same way.

The tempting fix is to pass each clicker straight to `setOnClickListener`. For notes that would be wrong. `NotesButtonClicker` takes `FCHtmlData.webviewTitle` and `FCHtmlData.localWebPage` as constructor arguments, so building it once at init would freeze whatever values were present then. Calculators such as the pipe thickness one reassign `webviewTitle` later. So I keep the lambdas, build the clicker inside each one, and call `onClick(it)` on it. That keeps notes reading `FCHtmlData` at click time, and I use the same form for all three buttons for consistency.

A test should check that tapping each button triggers its action. It should also check that notes uses a `webviewTitle` assigned after the bar was created.